The drag-gesture handler still declares its captured state (screen width, secondary state, column count, touch Y fraction) with the generic StateHolder type. Neighbouring classes such as WidgetSelectionHandler and StateOps are switching to MutableState for the same kind of readable and writable state. That leaves the codebase inconsistent, and callers that now pass MutableState values may not line up with this constructor. The handler's fields, constructor and local copies should use the same mutable-state type as the rest of the launcher, with no change in behaviour.

Right now DragGestureHandler stores four state objects as StateHolder: screenWidth, secondaryState, columnCount and touchYFraction. The constructor takes them with that type, and the event-handling body copies each one into a local of the same type before it works with the LayoutOwner scope. Two of the other captured values, the ParcelableFloatState screen diagonal and the AnimationState3 selected index, already have specific types and do not need touching.

The same holders are being retyped to MutableState in WidgetSelectionHandler and StateOps. Code that builds this handler will probably pass MutableState instances after that. Leaving StateHolder here would either fail to compile or force casts, depending on how the two types relate, and I still need to check that. The cleanest option is a straight type rename in the field declarations, the constructor parameters and the four local copies. I do not want to add an adapter or widen back to some common supertype, because the code around this handler clearly treats these objects as mutable state it can get and set.

The rename should not change behaviour. The values are still read and written in the same order, and the unchecked casts on getValue stay as they are. I still need to look at every place that constructs DragGestureHandler, and any wider-scope code that reads its public fields, to confirm they agree on the new type. A test should build the handler with MutableState instances and drive a drag. It should check that column count, touch Y fraction and screen width end up with the same values they had before the retype.